When a Dow Jones news or calendar tab is closed, the client keeps its panel but the panel sits outside every window. If the user changes the appearance theme or zoom meanwhile, the panel misses the change and reopens with the old look. It should follow theme changes even while hidden.

The theme manager's fire tells its registered observers and the observing components of the open windows, each once. The client form keeps DowJonesNewsPanel alive while its tab is closed, and during that time the panel is in no window. So the window walk never reaches it, and when it comes back it probably shows the previous theme or zoom. The panel is a CommonPanel, and I assume that type is an IAppearanceThemeObservable; I should check this before relying on it. I will register the panel with the manager in its constructor, after its children exist, the same way DowJonesCalendarPanel does.

A plain registration would only tell the panel itself. Its table and other children would still be left out. That is why fire now sends a registered Component through tellTree with the shared told set, as it does for a window. An open panel is reached both through its window and through its registration, and the told set makes sure it is still told only once. One thing still needs a look: the listener is never removed, so the manager keeps a reference to a panel that may be dropped later. A test should close the tab, change the theme, and then check that the panel and a nested observing child were each told exactly once.